When the store-stock screen is opened with bad navigation arguments, the argument parsing only reports the problem and hands back null. This covers a missing or null screenTitle, hint or city, and a missing showCityPicker. The failure then surfaces later as a vague crash or as silent misbehaviour far from its cause. Malformed arguments should fail immediately, at the point of parsing, with a clear IllegalArgumentException carrying the existing messages. This should hold for both Bundle and SavedStateHandle input. The same behaviour is wanted across the other screens' argument classes so that failures are consistent.

Today both parsers in AvailableInStoresFragmentArgs follow the same pattern: the one reading a Bundle and the one reading a SavedStateHandle. When a required key is absent, or a non-null string key holds null, they call ErrorReporter.reportError with a descriptive message and then return null. In the Bundle path, showCityPicker is only checked for presence, because getBoolean cannot yield null. In the SavedStateHandle path, both showCityPicker and highlightAllShops are boxed, so a present null is also reported. An absent highlightAllShops falls back to false.

Returning null pushes the problem onto every caller. A caller that expects a real args object will dereference it later, or will branch on null with no idea which argument was wrong. The report goes off to the side, and the program keeps running in a state that should not exist. A missing required navigation argument is a programming error, not a recoverable condition. It should stop at the boundary where it is detected.

I will replace each report-and-return-null pair with a throw of IllegalArgumentException that carries the same message text. The messages already name the argument and the rule it broke, so keeping them verbatim preserves whatever diagnostics people rely on. IllegalArgumentException is the natural type for a bad input. I considered keeping the reportError call and throwing after it. That would double-report once the exception reaches a crash handler, and it keeps the ErrorReporter dependency for no gain. I also considered require or checkNotNull, but writing the throw directly keeps the existing messages and structure unchanged. Once the throws are in, ErrorReporter is no longer used in this file, so its import goes away.

The edge cases stay as they are apart from the failure mode. In the Bundle path, a wrong-typed showCityPicker still reads as false rather than failing. In the SavedStateHandle path, the `as String?` and `as Boolean?` casts still throw ClassCastException for a wrong type. An absent highlightAllShops still defaults to false in both paths, while a present null in the handle now throws. Empty strings are not null, so they still pass. The Bundle null-value messages end with a period and the SavedStateHandle ones do not. I keep that difference so the text stays byte-for-byte the same.

The same conversion applies to the sibling args classes, including ReviewSentFragmentArgs, CreateReviewFragmentArgs, ErrorScanningDialogFragmentArgs and ScannerFragmentArgs. Each drops its ErrorReporter import and throws for the same conditions. Those classes also have comments saying a null "is reported and gives null". Those comments no longer match and need a look. The declared return types of these parsing functions are probably still nullable, and whether to tighten them still needs checking. Any caller that currently tests for a null result should be reviewed, because that branch can no longer be reached through these paths.

Tests should pin down the following. A fully populated Bundle and a fully populated SavedStateHandle each produce the expected object. A missing or null screenTitle, hint or city throws IllegalArgumentException with the exact message for its path. A missing showCityPicker throws in both paths. A null showCityPicker or highlightAllShops in the handle throws. An absent highlightAllShops yields false.